Now that a delivery-management module with its own DeliveryOrderMapper over the same T_DELIVERY_ORDER table is in the project, the application context likely fails to start. The purchase module's delivery beans collide by name with the delivery module's beans. Both modules need to load together, and each purchase class must keep getting its own beans.

Right now this service registers as "deliveryOrderService". Its collaborators (the mapper, the item service, the package service, and its own self-reference deliveryOrderService) are injected with bare @Resource, which resolves by field name first. The delivery module probably defines beans under those same default names, such as "deliveryOrderMapper". If so, Spring either rejects the duplicate bean definition or injects the other module's type by name and then fails on the type check. I could mark one side @Primary or switch to @Autowired by type. But the two modules have same-named interfaces in different packages, so matching by name is what goes wrong. Giving the purchase side distinct, explicit names is the clearest fix.

So I rename this service to "purchaseDeliveryOrderService". I name every collaborator explicitly: "purchaseDeliveryOrderMapper", "purchaseDeliveryOrderItemService", "purchaseDeliveryPackageService", and the self-injection too, so the proxy it uses for transactional and cache calls still resolves. Everything else in the purchase module that refers to these beans has to follow. That includes the item and package service impls, both controllers, MatchServiceImpl, and the mapper's @Repository name. Other places that inject these beans by field name, and any XML or mapper-scan configuration that registers the mappers, still need a look. A context-load test with both modules should start cleanly and check that each purchase field holds the purchase implementation.